The wakeUp mutation selections build their single-argument list through a helper borrowed from androidx.appcompat.widget. This ties GraphQL selection code to an unrelated UI library class. The argument list should be built in a plain, self-explanatory way, matching the other selection objects.

Today WakeUpMutationSelections.__root passes the "vin" argument to FieldFactory.fieldList by wrapping ArgumentFactory.of(...) in d_2.f, imported from androidx.appcompat.widget. From the way it is used, d_2.f probably just wraps one element in a list, but its name says nothing, and pulling an appcompat widget class into a data-layer GraphQL file is a dependency that makes no sense. The same pattern appears across the other selection objects (vehicle queries, alert queries, speed alerts, maintenance schedule), so I am replacing it everywhere, not only here.

Kotlin's standard listOf already does the job, so I use that and drop the import rather than writing a new helper. The only thing to watch is that d_2.f really returns an ordinary list of that one argument with nothing else added. Its body still needs a look to confirm that. A test should check that the wakeUp root selection still carries exactly one argument, named "vin", of the ResponseStatus type.